The ticketed-tests node row names its views by where they sit: a row container, a title text, a leading icon and a trailing icon. Code that fills the row has to remember which icon means what. The row's views should be named for their role, with the row looking exactly the same.

NodeItemView inflates ticketed_tests_list_item_node and looks up four views by ID: the row LinearLayout, the node-name TextView, and two ImageViews named only as lead and trail. From how the row is probably bound, the leading icon shows the node's visibility and the trailing icon shows its type. The positional names hide that. I am renaming the properties to container, titleView, visibilityIcon and typeIcon. This fits the other row views being reworked alongside, which also expose role-based members. I am leaving the layout IDs as they are. Renaming those too would spread the change into the XML and any other layout users for no gain in behaviour.

Every caller of the old property names, probably the node adapter or binder, needs updating. I still have to search for all references so none are missed. A compile check catches stale names. A binding test should confirm that the visibility and type drawables still land on the correct icons, because swapping the two would still compile.